Photos taken in the technician app for inspections and DVIRs currently come from a bare in-app CameraX preview and upload straight as captured. Faces of bystanders go to the backend unblurred, and raw captures can stay on the device. We want every photo to go through the phone's camera app and then through the app's media protection before upload. Faces should be pixelated, and no capture should remain in the cache afterwards. The workspace tests should prove this end to end. They should also cover changing the route sort mode from the route pane, which nothing exercises today.

Today the workspace photo test opens the Riverside workspace, clicks "Photo", then clicks "Capture". It only checks that a JPEG upload arrived with a nonzero size and that its key was PATCHed to the photos endpoint. That matched the old CameraCaptureScreen, which bound ImageCapture to the back camera through ProcessCameraProvider. Now the screen hands off to rememberPhotoCaptureLauncher, which stores the picture encrypted with faces blurred. A plain click on "Capture" no longer yields a photo under Robolectric, because the camera app has to answer. So the test must use the shared takePhoto helper on TechTest. That helper grants CAMERA, writes faceScene into the captures file the app asked for, and returns RESULT_OK.

To prove protection ran, I decode the uploaded bytes and measure how "rough" the face patch is. faceScene paints the square 80–159 in both axes with alternating skin tones on even and odd x, so neighbouring pixels differ strongly in red. My roughness helper sums the absolute red differences between neighbours along row 120, for x from 90 to 148 paired with x+1. Those pixels stay inside the patch. Pixelation flattens the stripes, so I require the uploaded image's roughness to be under a quarter of the original's. That is looser than exact pixel checks, which JPEG compression and the blur block size would make brittle. Decoding bitmaps and reading real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE), as the DVIR photo test does. The helper's doc says faceScene depends on it. I rename the test to say the photo is protected.

The second guarantee is that nothing is left behind. After upload, cacheDir/captures should be empty or absent, so I treat a null listFiles as empty. The existing PATCH check on upload.key stays.

I also add a test for the route pane's sort mode. It clicks "Route · Configured order", picks "By floor", and waits for the label "Route · By floor". It then waits up to 15 seconds for a call to the perform-session endpoint whose body carries route_sort_mode floor. This pins that the choice is persisted to the backend, not only shown in the UI.